When a driver tries to go offline and the request fails, the app gives no feedback. The switch stays online with no message, so the driver cannot tell whether anything happened. A failed go-offline should tell the driver it failed and to retry later.

In toggleOnline, when newVal is false I call driverP1Api.goOffline() inside runCatching. On success I set onlineState to false, stop LocationService and show "已下线". On failure nothing happens at all. The comment even calls that intended. Keeping the driver online and the location service running on failure is right, because the server still treats them as online. Being silent about it is the gap. I'll add an else branch that shows "下线失败，请稍后重试" and leaves the state and the service alone. I'll also update the comment.

The same silent failure exists in OnlineToggleCoroutine and OnlineSwitchCoroutine. Both chain onSuccess on goOffline, so I add a matching onFailure toast in each and keep the wording identical. One thing to check is whether runCatching here swallows a CancellationException and could toast on cancellation. The level screen change guards against that, so these paths probably deserve the same look.

A test should confirm that a failing goOffline leaves onlineState true, does not stop the service, and shows the failure toast.